The view binding classes in the databinding package, such as LayoutEmptyImportBinding, implement an unclearly named interface `a_2` and find child views through the cryptic helper `c0_2.x0`. They should use the standard AndroidX view binding contract and lookup helper, so that readers and tools recognise them and they work with code that expects standard bindings.

Today LayoutEmptyImportBinding implements `a_2` and looks up `iv` and then `tv` with `c0_2.x0(id, view)`. The lookups stop at the first null, and `id` holds the view currently being tried, probably so the failure path can name the missing view. The names `a_2` and `c0_2.x0` say nothing about their purpose. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the usual contract and helper for this job. I switch to those rather than renaming the local helpers, because other code can then treat these classes as ordinary bindings.

One thing to watch is that `findChildViewById` takes the view first and the id second, the reverse of `x0`. Every call has to swap its arguments. The null checks, the `id` tracking and the constructor calls stay as they are. The same edit applies to the sibling bindings in the package, such as LayoutLocalEmptyBinding and LayoutNetErrorBinding, and `a_2` and `c0_2` still need a check for other users before they go. A test should bind a layout with all children present and get a non-null binding. It should also check that a missing `tv` is reported as `tv`.